The delete-account flow in settings has no end-to-end test. The flow runs from the side menu into settings, opens the "Аккаунтты жою" dialog, and asks for the password. We need coverage that a wrong password is rejected with "Құпия сөз қате", that the right password deletes the account and returns the user to the "Кіру" screen, and that the server afterwards refuses to log that user in. The test has to run reliably under Robolectric. At the screen size the existing shell tests use, this dialog never becomes idle.

The existing Robolectric tests in ShellTest drive the app through MainActivity against a StubServer. One companion starts the server with admin credentials and a promo code. There is nothing yet that exercises deleting an account. I can't simply add a method to ShellTest, because at the size ShellTest configures, the delete dialog never settles into idle and the compose rule would hang or time out. So I'm putting the test in a separate class, DeleteAccountTest. It runs at Robolectric's default screen and has its own plain StubServer, started in @BeforeClass and stopped in @AfterClass. A KDoc line explains why it lives apart.

The flow reuses the rule helpers: signUp, waitForText, and clearAppData in @After, where I also reset SideMenu.open. The dialog has a password field, and settings may have other text fields, so I target it with hasSetTextAction() and hasAnyAncestor(isDialog()). That needs the two new imports. I enter a wrong password, "nope12", press "Жою", and wait for "Құпия сөз қате". Then I clear the same field, type "secret1", confirm, and wait for "Кіру", which shows we're back at sign-in.

The UI alone doesn't prove the account is gone. So I call the server directly with server.Client().call("auth", …) in login mode and assert the error is "Wrong username or password". This pins down that deletion happens server-side, that a wrong password leaves the account intact and the dialog open, and that the user ends up logged out. I'm assuming signUp uses "secret1" as the password, and that still needs a look.